When Home opens a podcast episode or a news list in its place and the user then taps a bottom bar tab, the app still remembers that page underneath. Back from the new page should leave the app, as it does from any Home, instead of returning to that old page.

HomeFragment and HomeAdapter open the podcast player and the news list by replacing R.id.fragment_main inside the nav host's child fragment manager with addToBackStack(null). These entries sit outside the NavController. When a tab is picked, NavigationUI navigates on top of them, so they stay in the stack. Back then pops to the stale page rather than finishing the activity.

I will give those transactions a shared back stack name in AppConstants, homePages. I will then replace the bar's item-selected listener so it first calls popBackStackImmediate on that name with POP_BACK_STACK_INCLUSIVE, then hands off to NavigationUI.onNavDestinationSelected. This clears only Home's own pages, not entries the NavController owns. A name is better than popping everything, which could touch navigation state that isn't mine. When no such entry exists, the pop should do nothing. Setting my own listener replaces the one setupWithNavController installed, so I still need to check that selection and reselection behave as before. The podcast test should tap back after reaching the new Home. It should then check that there is still one HomeFragment and that the activity is finishing.